BrokerListActivity still builds against the old adapter API. It imports ItemLayoutResolver and ApiCallback from packages that no longer match the shared list library and network layer, and it overrides convert. It needs to compile and behave the same as the rest of the migrated list screens.

The broker list adapter imports ItemLayoutResolver from app.module.core.base.view.list.adapter and ApiCallback from app.module.core.frame.api. It overrides convert(ViewHolder, int, BrokerEntity). The other list screens, such as the building gallery and progress details pages and the base list activity and fragment, now take ItemLayoutResolver from com.zenrotix.user.baselibrary.view.recyclerView.adapter. The building gallery page takes ApiCallback from app.network.api.callback, and they override bindItem on CommonRecyclerAdapter. Unless this screen matches them, its @Override on convert probably fails to compile once the adapter base exposes only bindItem.

I will switch the two imports and rename the override to bindItem. The item-type check, where type 0 is a broker row and anything else is a placeholder that binds nothing, stays as it is. I should still check whether the resolver here implements getItemLayoutId rather than getItemType. I should also check whether any ViewHolder.ImageBindCallback in this class uses a bind or bindImage method that now needs renaming to loadImage. A test should confirm that broker rows still bind and that the placeholder row stays empty.